Across the fragments, every view lookup still casts the result of findViewById to a concrete widget type: LinearLayout, Button, TextView, AutoCompleteTextView or ImageView. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, which buries warnings that matter, and they make the setup code noisier than it needs to be. The redundant casts should go from the graph and chooser fragments and their dialogs, for lookups on both the fragment's root view and custom dialogs. Behaviour must stay exactly the same.

In LiquidosGraph the setup code looks up twelve graph rows and stores them in the linearLayout array, graphLiqNum1 through graphLiqNum12. It does the same for the btn_return_summary button, and for the lb_help text view and the btn_ok_h and btn_back buttons inside the block dialog. Every one of these calls is written as an explicit cast around getView().findViewById or customDialog.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target: an array element of type LinearLayout, a local Button, a TextView. The casts are therefore redundant, and the toolchain reports each of them.

The cleanup is mechanical. I drop the cast and leave the receiver, the resource id and the assignment target exactly as they are. The inferred type is the same as the old cast, so the resulting bytecode is effectively the same. There is still an unchecked cast inside the framework, so a wrong layout id fails the same way it did before, with a ClassCastException at runtime. Nothing gets more or less strict. I could replace the lookups with view binding or a helper, but that would touch layouts and build configuration. It would also change far more than a warning cleanup justifies, so I stay with removing the casts.

One subtlety is where the target type comes from. Inference needs an assignment context. Every call site here assigns to a typed field, local or array element, or a final local like lbHelp in LiquidsChooserIngredients, so inference works. If any call were chained directly, such as findViewById(x).setText(...), it would infer View and fail to compile. I keep those casts, or add a typed local. None of the lookups in these fragments are chained, but I check each file as I go. Dialog lookups work the same way, because Dialog.findViewById is also generic on the API levels this project targets. I should confirm that the compileSdk actually provides the generic signatures before relying on them.

The same pattern appears in FoodGraph, for its titles, category text views and eight graph layouts. It also appears in LiquidsChooser and LiquidsChooserIngredients, for the autocomplete field, continue, back and help controls, and the help dialog. I apply the same edit there and in the other fragments that still carry these casts, so the warning disappears project-wide rather than file by file. The comments about ordering stay untouched: initImageVasos must run before fillLinearLayout, and initImgIconos before its fill. Those comments describe call order that I am not changing.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a smoke test should inflate each affected fragment and open its dialogs. It should confirm that the graph rows fill with images, that the return buttons navigate back, and that the help and block dialogs show their animated text and buttons as before. That catches any view whose declared type in the layout doesn't match its target, which would have failed identically before.